Across the codebase, many places still cast values to types that generics or declarations already guarantee. Examples are PDFCharacter casts on character list elements, Double casts on map keys and operand lists, and ASName, StringID or ObjectSelector casts on values already typed that way. These casts add noise, draw compiler warnings and hide the real types. I want them gone, with behavior left exactly as it is.

In FindHVBreaks, the horizontal/vertical break test compares the AFE fonts of the first characters of two words. To do that it casts each one.getCharacters().get(0) and two.getCharacters().get(0) to PDFCharacter before calling getFont().getAFEFont(). Further down, the loop over position entries assigns leadingPos from a cast of mPositionEntry.getKey() to Double. Word.getCharacters() probably returns a list already typed as PDFCharacter, and the map entry's key is probably declared as Double. If so, both casts are redundant. Once the PDFCharacter casts are gone, the PDFCharacter import is unused here and should go too. I'm dropping the casts rather than adding suppression annotations because the static types already carry the information. The same cleanup applies to the comparators, WordAdjacencyInfo, the stroke-path operands, the digesters' StringID and ObjectSelector casts, and Annot3D's PDFAnnotation3D casts. The latter depend on pdfAnnot being declared with that type.

The risk is a place where the declared type is actually wider than the cast. Removing the cast there changes overload resolution or fails compilation instead of failing at runtime. For each site I still need to check the declaration: the getCharacters() return type, the entry's generic key type, and pdfAnnot's field type. Compilation is the main guard. The existing break-detection and digest tests should pass unchanged, since the boolean logic and the compareTo order are untouched.